Several branches of KeyringSuspendLambda cast their arguments to types with unclear short names and call one-letter members such as a(), d() and y(). This covers the interaction collectors, the snapshot-flow branch and the seek-back helper. Nobody can tell from the code what is being collected or seeked, and it is hard to check against the Compose and Navigation APIs. These spots should state their real library types and named members, so the code can be read and maintained. Behaviour must not change.

Today, branch 22 and collectInteractions cast argument1 to e1.j_2 and call a() to get a flow, then pass a collector to d(). From context, that value is an InteractionSource and a() is its interactions property, so the cast should name androidx.compose.foundation.interaction.InteractionSource and read interactions directly. The seek-back helper works the same way. It takes the second-to-last element of the list held in a MutableState, reads a float via d() on a2.f1_2, and hands both to y() on a z0.u0_2. Read against the Compose and Navigation APIs, these are a NavBackStackEntry, MutableFloatState.floatValue and SeekableTransitionState.seekTo(fraction, targetState). Naming them lets the argument order be checked against the real signature. The fallback branch builds its shared holder with kotlin.jvm.internal.w_2(0). I want that holder to be an explicit Ref.ObjectRef<Any?>, though I still need to confirm that gc.q_2 uses it as an object reference and not as a counter.

I am leaving the remaining unclear calls alone for now, namely gc.q_2, e1.f_2 and the d() collect calls. Renaming them means touching their declarations, and that is a separate step. The same kind of renaming is probably needed in neighbouring classes, such as the dispatch lambdas and the background task, so they stay consistent.

The list indexing stays as it is. With fewer than two items it still throws, and the comment that describes this stays true. The NavBackStackEntry cast is no new risk: any element of another type already fails the v5.l_2 cast there. A test should check three things. A collector receives interactions emitted on a MutableInteractionSource. The seek helper calls seekTo with the state's floatValue and the second-to-last entry. A one-item list still throws.